The app-open ad code is hard to follow because its names do not match what they hold. On the ad manager, the flag called `loaded` actually means "an ad is on screen right now", and the field called `interstitialAd` holds the app-open ad. Startup and show also go through calls whose purpose is unclear. I want this code written in terms of the public Google Mobile Ads API, with names that say what they mean, so it can be reviewed and maintained safely. Ad behaviour must not change.

Right now the application class starts the SDK with `MobileAds.a(this, ...)` inside a try block that swallows exceptions. When the process comes to the foreground, it checks `adManager.loaded` and logs "The app open ad is already showing." if that is set. Otherwise it reads `adManager.interstitialAd`. If that is null, a load starts. If an ad is held, the code attaches the show callback, sets `loaded = true` before the show, and calls `F1` with `new b_2(activity)`. `onActivityStarted` records the activity only while `loaded` is false. So `loaded` really means the ad is showing, and `interstitialAd` is the app-open ad. Both names mislead, and `b_2` hides that its only job is to wrap the activity for the remote call.

I'll rename the fields on `AdLoader` to `appOpenAd` and `isShowingAd` and update every reader in step. Adding new fields next to the old ones would leave two sources of truth. The renamed code will use `MobileAds.initialize` and `ObjectWrapper.wrap(activity)`. I'm keeping the `xa` type and its `a.F1` / `b.i` members, because the show path still depends on them. The wrapper swap assumes `ObjectWrapper.wrap` gives the remote side the same thing `b_2` did, and I still need to confirm that. The order must stay exactly as it is: the flag is set before the show call, so a start event that arrives during the ad neither shows it again nor replaces `currentActivity`. The try/catch around initialisation stays.

The same change touches more than this file. `AdLoader`, the show and load callbacks (which clear or set these fields), and the test all need the new names. The callbacks move to the named `FullScreenContentCallback` / `AdLoadCallback` methods. The menu screen's interstitial is renamed as well. The test should check that after `onMoveToForeground`, `loading` is true, `appOpenAd` is null, `isShowingAd` is false, and the activity is not finishing.